Many Robolectric tests start MainActivity and switch to a bottom tab, and each does it in its own way. Some idle the looper after the click and some do not. This test clicks the exercise tab by hand. Tab startup should be done one consistent way in every test, so tab-dependent tests set up the same and break less easily.

Right now this exercise test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts the tab_exercise view to RadioButton and calls performClick. After that it waits until the sets list has items. Other tests repeat the same boilerplate with small differences. Some call ShadowLooper.idleMainLooper for a second after the click, some call signIn first, and some also call Backend.start, resetQuickClick and freshProcess. That drift is the problem. Each test decides for itself how settled the activity is before it starts tapping.

I'm routing all of them through one TestSupport.startOnTab(tabId, signIn) helper. Here that means tab_exercise with false, because this test has no signIn before it and should stay that way. That leaves the RadioButton import unused, so it goes. I keep the waitFor on sets(main), since the list loads asynchronously and one startup idle probably doesn't guarantee that data has arrived. The test should still prove the same three things: a right answer is recorded, a wrong one lands in the error book, and a starred one goes to favourites.